The gain/loss detail screen marks the unrealized gain/loss and the gain/loss text with only a negative colour, while the percentage beside them gets a trend icon. All three should use the same trend icon, so the direction of each figure reads the same way. The amounts should also use the same two-decimal currency format as the gain/loss lists.

Right now the activity formats `getUnrealizedGainLoss()` with `formatSignedDollars` and passes the string to `FormatUtils.setNegativeColor` for `lossIcon`. It passes `getGainLossText()` to the same helper for `gainIcon`. Only the percent value goes through `setTrendIcon` for `trendIcon`. Because the icons are styled by two different helpers, the screen is inconsistent. The adapters are also switching their amount formatting to `formatSignedCurrencyTwo`, and quantities from `formatSignedWhole` to `formatSignedDollarsZeroDec`. This screen's unrealized amount should match them.

I'll keep reusing `sTerm`, because every icon helper reads the sign from a string. I'll route both icons through `setTrendIcon` and format the unrealized amount with `formatSignedCurrencyTwo`. Before relying on it, I still need to check how `setTrendIcon` handles a string with no leading sign, a zero, or text like "N/A". `getGainLossText()` is free-form and may not carry an explicit "+". A test should cover positive, negative and zero values for each of the three icons.